The POI search result screen reads the search type from the result condition through a field named `parameter`. Across the project, POI search arguments now use `input` for this, as in `MyFolderTopFragment`'s args and in `PoiSearchTopInputArg` (`searchType`, `layoutMode`). The handler for route and home/office decisions should read the search type through `input` as well, so it compiles and keeps working with the renamed arguments.

In `PoiResultEventHandler`, a `DecideRoutePoi` event takes the search type from `abstractPoiSearchResultFragment.getCondition().parameter` and casts it to `RoutePoiSearchType` if it is one; otherwise it stays null. A `DecideHomeOfficePoi` event reads the same field and keeps it only if it is a `HomeOfficeSearch`. Around it, argument holders are being renamed toward `input`. The my-folder code now calls `getArgs().getInput()`, and the route-search types now use `navigationId` and `routePoiType`. So the old `parameter` access in this handler probably no longer matches the condition type.

The fix is small. I switch both reads to `getCondition().input.getSearchType()` and leave the instanceof checks, the null fallback for non-route types and the home/office branch as they are. I keep the public field access rather than a getter because this file already reads the condition's members that way. I still need to confirm that the condition class really exposes `input` as a field. A test should fire both events and check the outcome. A route decision under a `RouteSearch` should carry its route type. A home/office decision outside a `HomeOfficeSearch` should still throw `IllegalArgumentException`, naming the actual type or "null".